The check-before-charge call has three problems. Its debug logs print the full request payload at the start of the call and again in the server-access log, and payload contents should not appear in logs. A response with HTTP 200 and result code "0300" is not treated as a success carrying its result code, because the payload type check is wrong. When the calling coroutine is cancelled, the cancellation is caught and logged like an ordinary error instead of being passed on. All three need fixing so that logs, results and cancellation behave correctly.

Right now `postCheckBeforeCharge` interpolates `payload` into two `Logger.debug` calls: the "start postCheckBeforeCharge" line and the "[server access]request info (payload部)" line. I want to keep both lines so the log flow stays recognisable. The header and the URL can still be printed, but the payload value will be masked with a fixed "****". That way nothing from the request body reaches the logs, and anyone reading them can still see that a payload was sent.

The "0300" branch checks `payloadData is ApiAirChargeResponse`. That is the response type of a different API. In this class the payload should be an `ApiCheckBeforeChargeResponse`, which is also what the branch casts to. So with a correctly parsed response the check fails, and a 200/"0300" response falls through to the later branches instead of becoming `SystemTeregramResult.Success` with `headerData.resultCode`. Changing the type in the `is` check to `ApiCheckBeforeChargeResponse` makes the check match the cast and the neighbouring success branch.

The large `catch (e: Exception)` also catches `CancellationException`, because that is an `Exception` subtype. When the coroutine is cancelled during the request, this code logs "err:" and goes on to build an error result, which hides the cancellation from structured concurrency. The least intrusive fix is to rethrow `CancellationException` as the first thing in the catch. Adding a separate catch clause ahead of it would also work, but the rethrow leaves the existing handling untouched for every other exception. A test should check three things: a 200 response with "0300" and a check-before-charge payload gives a Success that carries the result code; cancelling the caller propagates instead of giving a Failure; and the debug output no longer contains payload fields.